The view-binding classes use parameter and local variable names that say nothing about the view they hold. Examples are textView, textView2, textView3, a generic layout name for the root, and a bare i for the ID that goes into the "Missing required view" message. In SummaryTextBinding the three TextView arguments share a type, so only their position decides which summary field each fills, and that is hard to check by reading. I want the names to match the fields and views they bind. Reviewers should be able to see at a glance that each argument lands in the right place. Behaviour should not change.

Today the SummaryTextBinding constructor takes a DrawableConstraintLayout and three TextViews and assigns them in order to rootView, firstSummary, secondSummary and thirdSummary. The bind method looks up txtSummaryFirst, txtSummarySecond and txtSummaryThird in that order. Before each lookup it reassigns an int i, so the NullPointerException names the first missing ID through getResourceName(i), and the later IDs are never checked. Nothing here is broken. The trouble is that the names are generic, and with three same-typed arguments a swap would compile without complaint and show up only as wrong text on screen.

My plan is to rename only. The constructor parameters take the names of the fields they fill: rootView, firstSummary, secondSummary, thirdSummary. The locals in bind take the same names, and i becomes id. After that, each this.x = x assignment and each constructor call reads as a check of correct order. I am not reordering parameters or adding anything like a builder, because callers depend on the positional constructor and the lookup order decides which ID the exception reports. I also update the comment that refers to i so it names id. The lookup order, the nesting, the cast of view to DrawableConstraintLayout and the message text all stay the same.

The same renaming goes through the other binding classes, among them StoresAvailabilityProductBinding, CartAddVoucherBinding and BeautyCardBinding, and their doc comments should use the new names. A test should pin down that binding a layout with all three summaries puts each TextView in its matching field. It should also check that leaving out one view throws with that view's resource name, including the case where an earlier view is present and a later one is missing.